The weather container reloads its cities and pages in two places: coming back from the weather notification, and on a RefreshEvent. Both run the same steps, each written out in full. They should share one reload path, so a later fix applies to both and they cannot drift apart.

Right now refreshWeather clears mViewModel.addressList, sets selectIndex to 0, sets isReloading so the pages get rebuilt, and calls mViewModel.reload(). onEventMainThread(RefreshEvent) first empties the cached city data with WeatherReporter.saveCityCache(""), then repeats those same four steps inline. The two copies match today, but nothing keeps them in step. I'll have the RefreshEvent handler call refreshWeather() after saving the empty cache. That reuses the public method that already exists, so I don't need a new private helper.

The cache clear has to stay in the event handler only. The notification path does not clear the cache today, and moving that call into refreshWeather would change what that path does. The commented steps can move into refreshWeather, and its doc comment should name both callers. A test should check that a RefreshEvent still clears the cache, resets the selection to the first city, and rebuilds the pages. It should also check that the notification path leaves the cache alone.